The app item class fails to line up with the code that uses it. Callers expect the system-app flag to be read as `isSystem`, but the class exposes it as `system`. The drawable/label/package constructor also accepts a nullable label that the base item probably cannot take. The class should compile cleanly against its callers, and saved app lists must still load.

ItemApplication keeps its system flag in a property named `system`. The main constructor sets that property, and `clone` passes it on. The surrounding code seems to be settling on conventional names, and callers probably read the flag as `isSystem`. In Kotlin that is the idiomatic name for a Boolean property, and Java callers would see it as `isSystem()`. I rename the property to `isSystem` and keep `@SerializedName("system")`. That leaves the Gson key unchanged, so app lists that are already stored still deserialize with their flag intact. The constructor parameter stays `system`, and only the assignment and the `clone` call change.

The constructor that takes a drawable, label and package hands `label` straight to `super(0, label)`. Other constructors and `clone` pass a non-null label, defaulting to an empty string where needed. That suggests the base constructor wants a non-null String. I make the parameter `String` instead of coercing it inside the constructor, so callers have to supply a label. Any caller that passes null still needs a look. A test should round-trip an item through Gson and check that the "system" key still maps to `isSystem`. It should also check that `clone` preserves the flag.